Several due-date phrases give wrong dates. "In ten days" moves nothing, even though the parser accepts "ten". Fractional hours such as "1.5" do not give 90 minutes. Compound periods like "in 1 week and 2 days" use only one clause when they should use the sum. "End of week" does not land on the coming Sunday. In December, a day of the month that has already passed ("5th") should mean January of the next year, not a thirteenth month. A missing first word in an ordinal phrase should not crash parsing. All of these should just work.

The number words table goes from "zero" to "nine", and its comment says shiftDate treats any other word as 0. The period regex in the "after/in" branch does accept "ten", so "in ten days" matches and then quietly shifts by zero. Adding "ten" to the table and updating the comment fixes this. I leave the table's initial capacity as it is, since that is only a sizing hint.

For fractional hours, the code splits the value at the dot and runs parseInt on "0" plus the decimal part, which gives something like "0.5". An integer parse of that cannot yield the fraction, and multiplying by 60 comes too late. I parse it as a double, multiply by 60 and round to an int. Rounding instead of truncating keeps a value like ".1" at 6 minutes and avoids drift from floating point. I should confirm that NumberParser.parseDouble accepts a leading "0." string the same way parseInt handles digits.

Compound periods have two faults. The candidate list always starts with afterPeriodMatcher and then adds the clauses from index 1 onward. Each candidate calls shiftDate from base, so every shift overwrites the one before and only the last clause counts. The first clause can also be represented twice. I want one candidate per clause: all clauses from index 0 when there are several, and afterPeriodMatcher alone when there is only one. Each shift then starts from the previous result, or from base for the first. That way "1 week and 2 days" adds up to nine days. A clause that does not match gives a null matcher and is skipped, as it is now.

The end-of-week check compares group 1 with "w" using equals. The group probably captures the whole word ("week" or "wk"), so that test never passes and the week path is skipped. startsWith("w") covers every spelling. I should check the regex to make sure no month or year alternative in that group also starts with "w". In the "o" label path, month++ in December produces 13, so I wrap it to 1 and increment the year. Elsewhere, firstWord can stay null when the group did not match. Writing the check as "after".equals(firstWord) avoids a NullPointerException and treats the case as "not after", which is the intended fallback.

The test should pin the clock to Wednesday 16 December 2026 and reset it in a finally block. With that date, "5th" should give 5 January 2027 at midnight, "end of week" should give day 20, and "in 1 week and 2 days" should give day 25. Cases for "in ten days" and a decimal hour would also be worth adding if the existing tests do not already cover them.